The graph view's drawing code contains local variables that get computed or incremented but are never read: startX and slutX in onDraw, and the raknare counter in the plotting loop. They clutter the drawing code, mislead readers and probably produce compiler warnings. Remove them without changing what gets drawn.

In onDraw, startX and slutX are derived from funcX and skalSteg. Nothing in the method reads them afterwards, because the grid and the curve work from their own bounds: the curve runs from stInt to slInt using origoX and origoY. raknare is set to zero before the while loop over x and incremented after each line segment is drawn, but it never feeds a condition or an output. All three are leftovers, and deleting them has no side effects. The casts and divisions are pure, and since ++ on a local does nothing observable, the try/catch around the segment drawing behaves the same.

I'm keeping this a deletion and not reviving the values as loop bounds. Using them would change the plotted range, which is a separate behaviour decision. The matching cleanup of unused locals in the activity and parser files goes alongside. To check it, I'd confirm the same function still renders the same grid and curve, with no new warnings.